CartItemViewModel, along with several other view models and presenters, still gets ProductRepository from its provider. Its constructor dependency has moved to the view-model component factory. The provider should supply that factory from the current injection scope, so construction stops failing or receiving the wrong collaborator.

Right now CartItemViewModelProvider builds a fresh CartItemViewModel on every get(). It resolves Translator and ProductRepository through context.get with TypeKeys.forClass and InjectionScopeFactory.getScope(). The view model's second constructor argument is now meant to be the ViewModelComponentFactory, not a data repository. So the provider has to ask the context for that type in the same position. I keep the lookup in the same scope call and argument order, and swap only the type key and the import. The class comment should name the new dependency too.

The same swap is needed in the other hand-written providers: CreditCardFormProvider, DeliveryPresenterProvider, StoreDeliveryPageProvider, ServicesProvider and AddressBookPresenterProvider. Each uses one of several scope methods, and each has to keep that method and its positional order. The factory probably needs a binding in the context, and that still needs a check. A test should pin down that get() returns a view model built with the bound factory and that each call makes a new instance.